When a word is both on a screen and in a dialog that a page inside that screen has left showing, the test helper finds the dialog's copy rather than the screen's own view. Tests then tap or read the wrong view. The screen's own window should win, and dialogs should be searched only when the screen lacks the word.

Right now the lookup first walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it unwraps the context down to the `Activity`, and if that is the screen and the dialog is showing, it returns the first match from the dialog's decor view. Only after all dialogs miss does it search `screen.getWindow().getDecorView()`. So a dialog that is still showing and happens to contain the same word, such as a label or button caption, wins over the row the screen itself shows. For screens like the transfer and voting flows, where a test taps a row and then a confirm button, that is probably the wrong target.

I'll flip the priority. I search the screen's decor view first, and run the dialog loop only while nothing has been found, folding `v == null` into the loop condition so there is one return. The newest-first order, the `isShowing` check and the context unwrapping stay as they are. Words that exist only in a dialog, like the confirm button, must still resolve. A test should pin down both cases: a word shared by the screen and a showing dialog returns the screen's view, and a dialog-only word still returns the dialog's view.